When the pre-join reply for a contest comes back without a data payload, the confirmation dialog crashes because it tries to set the entry fee on a model that is null. The app should handle this case without crashing and should close the dialog cleanly.

Today the success callback takes response.getData() and calls setEntry_fees on it right away. The value comes from Float.parseFloat(data.fees) in both branches of the equalsIgnoreCase("1") check. If the server sends a reply with no data, preJoinedModel is null and that call throws a NullPointerException. The fix is to run the fee assignment only when preJoinedModel is non-null. The assignment to this.preJoinedModel and the call to setupData() stay as they are. I am relying on setupData to dismiss the dialog when it sees a null model. I still need to confirm that it really does that and does not dereference the model first.

I am leaving the two identical branches and the fees parsing alone. A null or non-numeric data.fees still throws, but that is a separate problem. A test should feed a response with null data and check that nothing throws and the dialog is dismissed. It should also check that a normal response with fees "25" still gives an entry fee of 25.0f.